The Facebook-sharing tests for bargains, e-shoppings and favourites each repeat the same steps. They wait for the login dialog fragment, press its login button, take the latest dialog as the feed dialog and press its "Share" button. Several test classes also carry their own launch helper and row-counting helper. These duplicate what the shared test base already does or should do. The share flow should live in one place, so a change to the login or feed dialogs only needs one fix, and unused imports should be dropped.

In the bargains share test, tapping shareToLineFB_button is followed by a wait until "FBLoginDialogFragment" appears. The test then clicks fb_login_button on that fragment's dialog, does a second wait, and takes ShadowAlertDialog.getLatestDialog() as the feed. Finally it finds the view with text "Share" and clicks it. The e-shoppings test copies this word for word. The favourites test copies the login half and only checks that the result is a WebDialog. Since all of them extend AppTestBase, I'll put two static helpers there. One logs in through the dialog fragment on a given Activity and returns the next dialog. The other presses the feed's share button. I'm splitting them this way, and not folding the share into the login helper, because favourites only logs in and asserts the dialog type, while bargains and e-shoppings also need to post.

Each test keeps its own assertions: that the dialog is a WebDialog, and the toast text "已成功分享至 Facebook". Only the mechanics move. In this test class, assertNotNull, ContentValues and standin.CalendarProvider are no longer used, so the imports go. HomePageActivityTest's private launch and rows duplicate startHome and count. I'll pull the start-up condition into a named predicate in the base and switch that test to the base helpers. The existing tests pin this down: if they still pass with the helpers, the behaviour is the same.